The labeled-entity converter is one shared bean, yet it remembers the entity key from one call to the next as a plain field. When two users save customizations at about the same time, one user's save can pick up the key another user's call left behind. That save then overwrites the other user's labels, or returns the wrong "$id$" for the value. Each user's fromStorage/toStorage sequence should act only on the entity it read or created. Concurrent edits must not corrupt each other's localized labels.

Right now `labeledEntityKey` is a protected String field on `LabeledEntityConverter`. `fromStorage` sets it from the stored value through `KeyFromStorage`. `toStorage` then reads it: if it is non-null and non-empty, it loads that entity, calls `GetIdsForLabels`, and replaces the labels. Otherwise it creates a new entity owned by the SAS App Infra object, stores the new id back into the field, and returns `KeyToStorage(labeledEntityKey)`. The converter is a single bean that every user shares, so this field is effectively global. If one thread creates an entity and another thread runs `toStorage` right after, the second thread updates the first user's entity instead of making its own. Interleaved `fromStorage` calls point each other's saves at the wrong record too.

The obvious alternative is to stop keeping any state. But `toStorage` has no key parameter, so the pairing of read then write has to survive between the two calls somehow. Changing the interface signature would ripple into every caller and every converter, which I'd rather not do. Synchronizing the methods doesn't help either, because the unit of work is two separate calls, not one. A per-thread value keeps the existing contract: the request thread that reads a value is the one that writes it back. So I'll turn the field into a final `ThreadLocal<String>` and use `get()`/`set()` everywhere it is read or assigned. The protected visibility stays, which means subclasses that touch the field directly still need a look, because they now get a ThreadLocal instead of a String. The field comment should also say it is kept per thread.

Some edge cases remain. A thread that calls `toStorage` with no prior `fromStorage` still sees whatever key that thread left behind earlier, exactly as one user did before. On pooled servlet threads that leftover could come from an unrelated request. I'm not adding a `remove()` here because the current flow relies on the value carrying over. That behaviour is unchanged within a thread, not across threads. In the `LabeledEntityNotFoundException` path nothing is set, so the returned key is whatever the thread held.

The test should save on the main thread and get `$LE-1$`. Then, on a separate single-thread executor, a second save must create its own entity, `$LE-3$`, instead of reusing LE-1. Back on the main thread, `fromStorage("$LE-1$")` followed by `toStorage` must return `$LE-1$` again. Both entities must keep their own US label values, "Mine too" and "Theirs".